The search list content casts its remembered LaunchedEffect block to a project-local SuspendBlock type instead of the standard Kotlin function type that LaunchedEffect expects. It should use the standard type, consistent with the other screens, so the call matches the real Compose API.

In SearchListContent, a remembered SearchListContentKt$SearchListContent$2$1 instance, built from uiState and lazyListState, is passed to EffectsKt.LaunchedEffect keyed on uiState. Today it is cast to unnamed.SuspendBlock. That local alias probably does not line up with the LaunchedEffect signature, which takes a suspend lambda with a CoroutineScope receiver, i.e. kotlin.jvm.functions.Function2 at the JVM level. So I switch the import and the cast to Function2. Keeping SuspendBlock and adapting it would leave this file inconsistent with the sibling screens, which get the same fix.

The key, the remembered-value logic, the composer argument and the 0 flags all stay the same. Only the cast type changes. I still need to check whether the effect class really implements Function2, because otherwise the cast fails at runtime. I also need to find out whether anything else still refers to SuspendBlock. A test should cover this by composing the list and confirming that the effect runs again when uiState changes.